In BranchInfo, two methods build a ColorStateList and a GradientDrawable, store each in a local variable, and return it on the next line. Static analysis flags these as redundant. The code should return the objects directly so it reads cleaner, without changing behavior.

The method that builds the pressed-state ColorStateList creates the list and assigns it to colorStateList, then immediately returns that variable. getColorGradientDrawable, or whichever method builds the TOP_BOTTOM gradient, does the same with gradDrawable. Neither local is read or changed between assignment and return. They only add noise and trigger the "local variable is redundant" inspection. I'm returning the constructor expressions directly. That keeps the state arrays, color order and orientation exactly as they are.

The comment about WILD_CARD staying last still applies to the array literal, so I keep it right above the return. I could also inline startColor, but it names the first gradient stop, so I leave it. No callers change, because the signatures and return values are the same. No new test is needed. If the existing tests check the pressed color and the default color, or the gradient's start and end colors, they should still pass.